On touch-screen phones the on-screen keypad covers the lower half of the display. That leaves only a short panel for the player info page. Today the five text lines start at y 45 and go down to y 105, with the avatar drawn above them, so the lower lines fall under the keypad and can't be read. The whole page should fit in the short visible area.

Right now `PlayerInfoItem.draw` paints the angler at (60, 40). It then stacks five lines with `Fonts.body.drawString` at x 0: name, rank, fishing level, fish count and rare count. Those lines sit at y 45, 60, 75, 90 and 105, 15 pixels apart. So the text begins below the avatar's anchor and runs well down the panel. When a touch keypad takes the lower half, the bottom lines are hidden. I could shrink the font or add scrolling, but the lines are short and there is horizontal room. The simpler fix is to put the text in a column on the left, starting near the top at y 2 with a 14-pixel step, so the last line lands at y 58. The avatar moves to x 140, to the right of the text, and keeps y 40.

One risk is a long name or a large count pushing its line into the avatar at x 140. That still needs checking against typical names. I'll leave a short comment on why the layout is built this way. A test would check that nothing is drawn below roughly the upper half of the panel. In practice, it would be a look at the info page in a touch-screen layout.